The options test gets to the Options screen by pressing down once and firing, so it assumes Options is the second entry of the main menu. Since a two-player entry now sits in the menu, that assumption breaks. The test should find the Options entry wherever it is placed.

Right now OptionsTest waits for the main menu (166), presses -2 once and then -5. It does this at the start and again after switching language. It also checks the "Optionen" label by reading child 1 of menu.slots[19]. Both hard-code the Options entry's position in the list. Once the menu carries the two-player action (-2), the indices probably shift, so the test would open the wrong screen or read the wrong label.

I'll route both entries through Player.choose(-6). It moves down until the menu's selected index, values[2], equals thesimspool.indexOfId of the action, and then fires. ModesTest uses the same helper, so the approach stays in one place. For the label I'll read the child at indexOfId(menu.slots[19], -6) instead of index 1. The test should still reach screen 200 both times and find "Optionen" on the entry that actually runs -6, wherever that entry sits.